The cleaning screen can crash when a cleaning scheme is processed and no room cleaning order has been received. A missing order should be treated the same as an empty one, meaning the default scheme is used, instead of the fragment throwing.

In NewCleaningFragment there are two branches that pick a scheme: one for the sweep schemes and one for the mop schemes. Each one checks whether roomCleanOderList.size() is 0 before choosing index 0 as the default. The sweep branch also renames that scheme to the station default plan string. If roomCleanOderList was never filled, which probably happens when the device reports no order, calling size() throws a NullPointerException. The comment already states that an empty order means the default scheme, so a null order should end up on the same path.

The smallest fix is to add a null guard in front of size() in both places, with the null check short-circuiting first. I could initialize the list to an empty list where it is declared or assigned. But I would still need to look at every assignment site, and a later assignment could put null back, so guarding at the point of use is more dependable here. A test should feed in a null order and check that sweep_scheme.get(0) and mop_scheme.get(0) are chosen without an exception.